SpikeTrap no longer matches the shared game-object API that the other objects, such as Cannon and MovingLaser, now use. Its overrides, data type, region lookup, screen access, JSON parsing and collision-type reference still use the older names, so the class will not build against the current base class and helpers. It needs to follow the same vocabulary as its siblings, with nothing else changing. Loading, saving, placement, tween timing, the editor-only overlay and collision wiring must all behave as they do today, because existing levels depend on it.

Right now SpikeTrap is written against an older form of GameObject. It takes and returns ObjectData in its constructor, load and save. It overrides getProperty, getIntProperty, setProperty, moveTo, createBodies, createFixtures, update and postUpdate. It gets sprites through getRegion, reads the active screen through velocity.getActiveScreen(), parses JSON with JsonCodec.parse, and tags fixtures with collisionGroup. The sibling objects have already moved to JsonValue, getValue, handleEvent, applyDepth, setPosition2, createBody, createFixture, load, loadJson, findRegion, getScreen and parseJson. So every @Override here that still uses an old name either fails to compile or stops overriding anything.

The fix is a rename pass, and I am holding myself to it. I will not touch any logic. I could have added thin adapter methods in SpikeTrap that forward from the old names to the new ones. That would leave two vocabularies in the code, and it only works if the base class still declares the old signatures, which it probably does not, given how Cannon and MovingLaser now look. Renaming in place keeps SpikeTrap consistent with its siblings.

Some mappings need care because the method bodies also call these names on the child StaticBox. placeAt calls bubble.moveTo, createBodies calls bubble.createBodies, and createFixtures calls bubble.createFixtures and reads bubble.collisionGroup. All of those become setPosition2, createBody, createFixture and type, matching how MovingLaser now calls setPosition2 on its StaticBox. The trap's own fixture user data also switches from collisionGroup to type. load still calls createBody and then createFixture in that order, before buildTweens. The empty override for the old update becomes setScaleX, and the one for postUpdate becomes setScaleY. Both still take a float delta and do nothing. Those new names are unclear next to what the methods did before. I am following what the base class now declares rather than reinterpreting them, and it is probably worth a look later.

The edge cases live in load and save, and they have to survive untouched. A zIndex of 0 still becomes 1, because save drops a stored 1. The defaults in load still mirror the ones save skips: aw 350, ah of 800 plus the base height, and x and y 0. The spike region is still "spikeBig" only when spikeSize is not below 200. The whitebox overlay is still created only when the screen's class equals LevelEditorScreen, and every other use still null-checks it. The bubble is still built from an empty JsonValue. Tweens still advance in draw by the screen's getDelta.

Beyond this file, everything that constructs SpikeTrap or calls its methods must use the new names. That includes the level loader, the editor and the contact listeners TrapSensorListener, TrapHitListener and TrapContactFilter. I still need to check those against the renamed API. CollisionBody's constructor signature is unchanged here, so only the field passed to it differs.

A test should load a SpikeTrap from JSON through loadJson, call save, and check that the result round-trips with the same x, y, aw, ah and zIndex, including the zIndex 0 to 1 case. It should confirm that getValue and applyDepth at index 0 read and write the bubble width. It should check that calling setPosition2 puts the bubble vertically centred on the base, and that the overlay exists only under LevelEditorScreen.